The recently watched list is not written consistently. This web-view detail screen records visits through one store API, while the H5 detail screen writes through a separate cache helper and stores entries as RecentlyVideoBean rather than Video. The two screens should share one stored list with one entry shape, so that a visit recorded on either screen is readable by the other. This screen should also build against the current local store API and the current form of the Video type. How the list behaves on each visit must not change.

Today this activity reads the stored JSON with LocalStore.getRecentlyJson() from the store package and writes it back with setRecentlyJson(). When the trimmed text is empty, it starts a new RecentlyListBean holding just the current video. Otherwise it parses the stored list, appends the video if its vod_id is not already present, and leaves the list as it is for a repeated id. The whole list is then serialised with Gson and saved again. The H5 detail screen does the same job through CacheManager.read()/write() and RecentlyVideoBean. Two storage paths and two element types for one list is the real problem, and I want both screens on storage.LocalStore, using get() and save(), with Video entries.

Entries are built with Video(it.vod_id, it.vod_name, vod_pic = it.vod_pic), which leans on Kotlin named and default arguments. With Video now used from Java as well (the home fragment calls a no-arg constructor), I can't count on those defaults, so I'll pass every argument by position. Only id, name and picture matter. The other slots get -1 and empty strings, matching what the H5 screen will write, so the two screens produce the same JSON shape. WindowCompat.getInsetsController now hands back a value that the non-null lateinit field won't take directly, so I'll assert it non-null with !!. That's probably fine because the window and decor view exist once onCreate runs, but it's worth a second look.

The branching stays as it is: an empty store, a new id appended at the end, and a repeated id leaving the list untouched. The stored data should still match RecentlyListBean. A test should pin down four things: the first visit on an empty store yields one entry, a repeat visit adds no duplicate, a new id lands last, and a list saved by one detail screen parses on the other.